The checkout-domain factory for CreateAdditionCheckoutUseCase is written against types with unclear names: a provider type called ProvidersModuleBase from a package named just "provider", and two RxJava subject types called b_2 and d. Nobody reading or calling this factory can tell what it expects, and it is probably out of step with the dependency-injection and RxJava types the rest of the module uses. The factory should be expressed in terms of the standard Dagger provider and the RxJava BehaviorSubject and PublishSubject for the cart-info and cart-info-error subjects. Its dependencies and argument order stay as they are.

Today CreateAdditionCheckoutUseCase_Factory implements ProvidersModuleBase<CreateAdditionCheckoutUseCase>. It keeps three providers as final fields: one for the cart-info subject, typed b_2; one for CheckoutRepository; and one for the cart-info error subject, typed d. The private constructor, the static create() and the static newInstance() all use those same types. newInstance() passes the resolved subject, the repository and the error subject straight to the CreateAdditionCheckoutUseCase constructor, in that order. The class comment says the providers are resolved only when get() runs.

The names are the problem. ProvidersModuleBase, b_2 and d say nothing about what they are, and the field names tell a different story. cartInfoSubjectProvider and cartInfoErrorSubjectProvider describe a "current value" subject and an "events only" subject. Those fit BehaviorSubject and PublishSubject. The provider type plays the part of Dagger's provider interface. I want the factory to say what it means: it should implement dagger.internal.Provider, and its subject parameters should be BehaviorSubject and PublishSubject from io.reactivex.subjects.

One alternative is to keep the unclear imports and alias them somewhere central, or to change only the provider type. That leaves the subject parameters unreadable and out of line with their field names. Another is to add generic parameters to the subjects while I'm here. I keep them raw, as b_2 and d are used today, so the shape of the API stays exactly the same and only the type names change. The parameter order of create() and newInstance() must not move. The sibling factories comment on how fragile argument order is between them, and that applies here too.

I'm not touching the get() body. It probably just calls get() on each provider and hands the results to newInstance(), so it should compile as long as the new Provider has the same get() contract. I still need to confirm that. The CreateAdditionCheckoutUseCase constructor must accept BehaviorSubject and PublishSubject in the first and third positions, and that needs a look. The sibling factories in this package use the same three dependencies: the anonymous-checkout factory, CreateCheckoutUseCase_Factory and the old-version factory. They have to switch to the same imports together, so the module's graph wiring doesn't mix the two provider types. Any component or module code that calls these create() methods has to pass Provider instances as well.

A test should check that create() with three stub providers yields a factory whose get() returns a use case built from exactly those instances. It should also check that no provider is resolved before get() is called. newInstance() with a concrete BehaviorSubject, repository and PublishSubject should build the use case without reordering its arguments.